When the Bluetooth connect permission is missing on Android newer than R, the recorder service never starts, even if Bluetooth triggers aren't in use. That stops the recorder entirely. The service should always start, with Bluetooth triggers switched off when the permission is missing.

In `startRecorderServiceCoroutine`, when `SDK_INT > R` and `BLUETOOTH_CONNECT` isn't granted, the code returns early if `btServiceRequired` is false. If it is true, it turns off `autoRecBluetoothStart` and `autoRecBluetoothStop` and then falls out of the if. `RecorderService.start` only lives in the else branch, so it runs only when the permission is granted or on API 30 and below. In both missing-permission cases the service is silently skipped. Disabling the triggers was meant to let the service run without them, not to block it.

I'll keep the permission check only around disabling the triggers and move `RecorderService.start` after the block so it runs on every path. Because `runLocked` is awaited first, the service should read preferences with the triggers already off, though I should confirm that `start` reads them at launch. Tests should cover three cases: permission denied with `btServiceRequired` true (triggers cleared, service started), permission denied with it false (preferences untouched, service started), and permission granted (service started).